The live-push bottom bar shows a count of pending link requests. The existing test only checks that the count's text becomes "1". It never checks that the count actually sits visibly on the screen at its mark. It also never checks what the bar looks like once the viewer's request is accepted and nothing is waiting. Issue 88 item 4 asks that the count be shown where it belongs while requests wait. Once the queue is empty, the link button should come back and the count should disappear, so the host isn't shown a stale number.

The test in LivePushMoreJobsTest already waits for player_title on pushBottomLayout to read "1". It then waits for player_frame_one to show, taps it, accepts the viewer from the ApplicationListFragment, and confirms that the server's link queue for the room is empty. A text value of "1" says nothing about whether the count is drawn where the user can see it. Nothing checks the bar once the queue empties, which is exactly the state issue 88 item 4 is about. I want two more assertions.

Once the frame is shown, I'll assert that player_title is on screen. For that I'll reuse StandInPushJobsTest.onScreen, the same helper VideoAnchorJobsTest uses for its gift count, rather than write another geometry check. After the accept and the empty-queue assertion, I'll wait up to 4000 ms for player_button_a to be shown. That should also require player_title to be hidden, because the button returning while a stale count lingers is still wrong. I'll pass Screens.dump(push) as the failure message so a failure shows the whole layout. The check has to come after the queue is confirmed empty, or it could race the accept.